When two email dispatchers are configured and neither needs a username, every notification goes to whichever SMTP server was configured first. A second dispatcher pointing at a different host or port is silently ignored. Each dispatcher without credentials should deliver through its own configured server, so that routing messages to several servers works as set up.

In EMailUtilities, the branch with authentication builds its session with Session.getInstance(props, auth). The branch without authentication calls Session.getDefaultInstance(props, null). The default instance is JVM-wide: the first call creates it with that caller's properties, and later calls get the same session back whatever properties they pass. So a second credential-less dispatcher reuses the first one's hostname and port. The TestHost comment even works around this by keeping one SMTP server per test JVM. The fix is to use Session.getInstance in this branch as well, which builds a fresh session from each dispatcher's own props. Caching a session per host/port ourselves would also work, but it adds state for no real gain. Once this is fixed, the TestHost note about the default session keeping the first server no longer holds, so I'll trim it.

For the test, I'll start a second GreenMail on a dynamic port and add a dispatcher 'other' with only hostname and port, next to the existing mail setup. After sending one MINOR notification, the test should assert that the test host's server and the new server each received exactly one message. The second server must be stopped in a finally block.